The view-binding code for the photo selection screen looks its views up by ids under `R.id_2` and not under the standard `R.id` class. The same pattern shows up in other screens too, such as the store page and the design preview. The bindings need to resolve the same views through `R.id`, so the screens bind consistently with the rest of the resource references. Field names, click handling and the title bar's optional status must stay as they are.

Right now the constructor of `SelectPhotoActivity_ViewBinding` passes `R.id_2.*` ids to the `Utils` helpers. It binds `mTvhasSelected`, `mTitlebar`, `button` and `mRvMyselecedPhoto` this way, and it hooks the jigsaw-puzzle button's debounced click to `OnClick`. The activity's own `@BindView` and `@OnClick` annotations also use `R.id_2`, and so do its `findViewById` calls for `model_area` and `photo_area`. Why the ids sit under `id_2` is unclear. They need to come from `R.id` throughout. If the binding class and the activity end up referring to different id classes, the activity's `v.getId() == R.id...btn_jigsaw_puzzle` check might stop matching.

The simplest fix is to swap each `R.id_2.x` for `R.id.x` and leave the structure alone. The required lookups stay required and `titlebar` stays optional via `findOptionalViewAsType`. The field descriptions, the `view2131296502` listener holder and the `DebouncingOnClickListener` stay the same. The activity and the other binding classes, including `KusdomStoreActivity_ViewBinding` and `DesignNowPreviewActivity_ViewBinding`, have to change in the same pass. Other places that still use `id_2` also need a search, and `R.id` probably has to define every one of these names. A test should inflate the layout and check that each required view binds without an exception. It should also check that `mTitlebar` may be null when the layout has no title bar, and that a tap on the jigsaw button reaches `showJigsawModelAction`.